After a successful submit, several screens (AddTroubleNoActivity, KeepWorkOrderActivity, KeepFastFormActivity, FastFormActivity, AddTroubleNewFragment) each repeat the same inline loop. The loop picks the image files out of the uploaded list and deletes them, while videos are kept. I want this to be one shared, consistent behaviour, so the screens cannot drift apart.

Today, once the server accepts the order, AddTroubleNoActivity builds a temporary list. It walks `listImg`, keeps each file whose path passes Blankj's `ImageUtils.isImage`, and passes that list to our own `ImageUtils.deleteFiles`. Images are compressed copies that are safe to remove. Videos are the user's originals and must stay. The other screens repeat the same five lines with small differences: `getPath` in some, `getAbsolutePath` in AddTroubleNewFragment, and different variable names in some. I'd rather not patch each copy, so I'll put one helper in `ImageUtils`, `deleteImageFiles(List<File>)`, that does the filtering and deleting itself. Every call site then becomes a single line.

The helper returns early on a null list and skips null entries, which the inline loops did not do. It calls `file.delete()` directly; I still need to check how `deleteFiles` handles a delete that fails, since the helper may behave differently there. The existing comments about keeping videos stay true. A test should check that image files in a mixed list are deleted and videos survive, and that a null list or null entries do not throw.